Several screens use variable and method names that say the wrong thing. In the book comment screen, the method that reads the intent extras is called `initDate`, the rent date is held in `rentData`, and the response callback calls its JSON argument `encode`. Similar slips exist elsewhere: `contact` where the agreement text is a contract, `payRequestData` holding a response, `type` holding an error message, and `phone` holding a nickname. I want these names to match what the values are, so the code reads correctly. Behaviour, intent keys and user-visible text should stay exactly as they are.

In this activity, `onCreate` calls a private `initDate()`. It reads every book extra from the intent, including page, price, score, keys and publish date, and fills the views, so it is a data loader rather than anything about dates. Inside it, the value read from the "rentData" extra is a date string: the code keeps the part before the first space and shows it after "借书日期". In `queryBookSocial`, the `onSuccess` parameter is named `encode` and passed directly to `JSON.parseObject`. Other callbacks in the project, such as the recharge screens, already call that parameter `decode`, so `encode` breaks the convention and suggests the string still needs processing.

I am renaming `initDate` to `initData`, the local `rentData` to `rentDate`, and `encode` to `decode`. The method is private and is called only from `onCreate`, so nothing outside the class needs to change. I am keeping the extra key "rentData" as it is. Renaming the key would break every sender that puts it into the intent, and finding and updating those senders is a separate, riskier job than renaming a local variable. The comment that talks about a null value should use the new variable name.

The same cleanup applies in the other files. `contactStr`/`contactSp` become `contractStr`/`contractSp`, because the span marks "充值协议". `payRequestData` becomes `payResponseData`, because it is parsed from the reply. `onFailure(String type)` becomes `errorMsg`, because it is passed to `super.onFailure` and, in the rent screen, shown in a toast. In `MySellNumberActivity`, `phone` becomes `name`, because it holds the nickname before falling back to the masked number. Each of these is a local or parameter rename, so the compiler will catch any use I miss.

Nothing about behaviour should move, including the existing edge cases. Missing extras or extras of another boxed type still throw on the unboxing casts for page, price and score, and a null `rentDate` still throws on `split`. A regression test should launch the activity with a full set of extras and check that `bookCommentText` reads "借书日期" plus the date part of a "date time" string, and that the price shows divided by 100. A separate check should confirm that the social query still parses the callback string into `QueryBookSocialResponseData`.